PRELEASE on the RDR queue does nothing for a job that is on leave (disposition K). Only held jobs are released today. A released leave job should go back into the queue and become ready to run, and it should keep its K disposition rather than turn into D.

In the RDR branch, releasing only checks ji.isHeld(), and when that is true it sets Disposition.D and saves. A job marked with setOnLeave is not held, so PRELEASE passes over it and the job stays stuck. I could just widen the condition and always requeue with D. But that would lose the "keep" meaning of K, and the job would likely be deleted after it runs instead of being kept. So I pick the disposition from the job's current state: K for an on-leave job, D for a held one. Holding stays as it is: it still works only on queued jobs through EBP.holdJob. I'll also update the class comment so it says which disposition a release gives.

The test should set up a ready job, put it on leave, and release it through VSEPWRService.releaseJob with QueueType.RDR. It should then assert that isReady() is true and that getJobDisposition() is K. That is what tells this fix apart from the naive one that always uses D.